Turning the device on the official shop profile screen breaks it. Today, if a user opens a shop such as Samsung Official Store, switches to the products tab, and then rotates, the rebuilt screen does not come back as the same shop. It fails instead of showing the shop's header, promotions and product list again. After any such recreation, the screen should show the same shop with its name, promotions and products, and no error. A product response that comes back without data or a product list should leave the list empty rather than crash.

The products tab is an `OfficialShopProductFragment`, and its only constructor takes `supplierId` as a required `val`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the tabs probably fails, and even a rebuilt fragment would have no way to know its shop. Separately, `showOfficialShopProducts` forces `response.data!!.productList!!`, so a response missing either value throws instead of just showing nothing.

The usual fix is a `newInstance` factory that puts the id in the arguments bundle. That would mean changing every place that builds the fragment with the id today. I prefer a smaller change that leaves those callers alone. I give `supplierId` a default of 0 and make it a `var`, which gives Kotlin a no-argument constructor. I write the id in `onSaveInstanceState` and read it back in `onCreate`. On a first launch the saved state is null, so the constructor value stays. On restore I read with `getInt("supplierId", supplierId)`, so a missing key falls back to the current value rather than to 0. For the products call I pass `response.data?.productList` into `setNewData`. I expect the adapter to treat null as an empty list, but I still need to check that. How the profile activity itself restores its header is probably fine already, but I should confirm it.

The test opens a shop from the list, builds the profile activity, waits for the shop name, and moves the pager to the products tab so the product list loads. It then calls `recreate()`. After that it must see the same shop name, exactly three promotion items, the same four product names, and no error showing.